The advice details screen and the other ad-gated screens talk to the ad SDK through types and methods with single-letter names such as j, a_2, d, f, g and c, and calls such as h(), e(), d() and b().i(). Nobody can tell at a glance which call checks that an interstitial is ready, which one shows it, or which one loads it. That makes the "show an ad before opening the call screen" gate hard to review and easy to break. The ad code in these screens should use descriptive names, and the runtime behaviour should stay exactly as it is.

Right now AdviceDetailsActivity keeps a field of type j as its ad manager and a field of type a_2 as its content callback. When the call button is tapped by a non-premium user, it calls adManager.h(). If that returns true, it calls adManager.e(this, contentCallback) and leaves navigation to the callback. Otherwise it starts CallSelectActivity with "room" set to "B" straight away. creatInterstitial returns early for premium users. For everyone else it builds an anonymous subclass of d whose onShown and onAdRevenuePaid take an f. It calls adManager.d() when q.a_2.a.f equals 5. It then registers a c listener through adManager.b().i(...) that compares a g against g.Interstitial. The logic is fine; the problem is the names. Each reader has to work out again that h is "interstitial ready", e is "show interstitial" and d on the manager is "load interstitial".

My plan is to give each SDK type a descriptive name in an ads package: AdManager, ContentCallback, ContentCallbackAdapter, AdInfo, AdType and AdLoadListener. The manager methods become isInterstitialReady, showInterstitial, loadInterstitial, and getOnAdLoadEvent().add for the load listener. Then I update the call sites to use them. I prefer this to adding comments that explain each letter. Comments drift, and several screens already carry comments that mention h() and e() by name. Those comments are exactly the kind that go stale, and they need rewording to the new method names.

The same pattern runs through AdviceActivity, RoomActivity, ReconnectActivity and more screens, so they all have to move together. That includes ReconnectActivity's cast of AppApplication.adManager to the manager type. What that field is declared as in AppApplication still needs a look, so the cast stays valid. A few pieces I leave alone for now because their meaning is still unclear to me: the q.a_2.a.f == 5 check before loading, and the cast of AdInfo to com.velvovik.internal.content.d to read field e in the log lines. Those casts only work if the new AdInfo type is still what the SDK hands to the callbacks. I need to confirm that.

The edge cases are the same as before, and they have to stay that way. For premium users, creatInterstitial returns before assigning contentCallback, so it stays null. The click handlers never reach the ad branch for them, because they check getPremium first. The "not ready" branch must still open the call screen immediately, so a missing ad never blocks the user. onClosed must remain the only place that navigates after an ad is shown.

A test should cover three cases in these screens. A premium user goes straight to the call screen with "room" set to "B" ("A" in RoomActivity). A non-premium user with a ready interstitial gets showInterstitial called with the stored callback and no immediate navigation. A non-premium user without a ready ad navigates immediately. Beyond that, a clean build is the main check that every renamed reference resolves.